When the account screen refreshes its current page, it fails if that page is the coupon page, because the coupon fragment does not implement the activity's InitFragment contract. The coupon page should take part in refreshes like the other account pages, rebuilding its empty-text or list state from current user data.

Today AccountActivity.updateView skips the refresh only when no page has loaded yet. Once currentFragment is set, it treats that fragment as InitFragment, and any fragment that does not implement the interface makes the cast fail. AccountCouponFragment extends only BaseFragment, and all of its setup lives in onViewCreated. That setup checks UserDataManager.getCouponInfos() and shows only the empty text when the list is empty, leaving the list and pay button hidden and unwired. So the coupon page cannot be refreshed and probably breaks the refresh. I'll make the fragment implement AccountActivity.InitFragment and move the setup into an initView override, which onViewCreated then calls.

I prefer this to guarding the cast in the activity, because every page then answers the same refresh call. That lets me update the activity's comment to say every page fragment implements InitFragment. The other page fragments still need a check that they implement it too.

Because initView can now run more than once, it must reset visibility in both directions. A coupon list that becomes empty has to hide the list and the pay button again, and one that becomes non-empty has to show them. It must also avoid stacking duplicate listeners or adapters.

A test should open the coupon page, change the coupon data, call updateView, and confirm there is no crash and that the visible views match the new data.